The font helper classes live in a package and carry names (drarovan, IranSansDraroVan, FADraroVan) that are unclear and say nothing about what they do. I want them under a self-describing name that reads as a font changer, used consistently across every dialog and activity, so the code is easier to understand and search.

Today the update prompt in VersionCheckDialog, like the other dialogs and activities, applies the IranSans face to the whole dialog_layout tree through IranSansDraroVan.setTypeFace, after it has swapped the later button text to exit when isRequire is set. The behaviour is fine. The trouble is the name: "DraroVan" gives no hint that these are typeface helpers. I am renaming the package to fontchanger and the classes to IranSansFontChanger and FAFontChanger. I am not wrapping them in a new abstraction, because a straight rename keeps every call signature as it is: the AssetManager-and-View overload, the Context-and-id-list overload, and the constructors passed to setFontChangers.

Every import and call site has to move together, or the build breaks. That covers the helper methods named setupDraroVan in several activities, which become setupFontChanger. Call order should stay as it is, for example the FA face applied after the layout-wide IranSans face. A compile of the whole project is the real check. After that, a quick look at the dialogs should confirm the fonts still show up.